The favorites list, the rush-buy (ddq) list and the recommended goods grid each show a goods card with a picture, title, price and coupon. Each adapter fills these fields with its own copy of the same code and its own view IDs. The copies can drift apart in how prices and coupons are formatted, and every fix has to be made three times. The favorites card should fill its shared fields the same way the recommended grid does, keeping only its own extras: the edit checkbox, the invalid marker, and hiding the coupon for invalid items.

Today `FavoriteGoodsListAdapter.GoodsHolder` extends `RecyclerView.ViewHolder` and looks up its own picture, title, price and coupon views through the `item_collect_*` IDs. `onBindViewHolder` then loads the picture with `PicLoader` at `Priority.NORMAL`, sets the title, prefixes the price with "¥" and appends "元券" to the coupon amount. That is the same work `RecNormalGoodsListGirdAdapter` does, and the ddq adapter does it again. I make the grid's `GoodsHolder` public, move the filling into a `bind(Activity, NormalGoodsBean)` method on it, and have the favorites holder extend it. The favorites holder then keeps only `check` and `invalid`. I extend the holder rather than adding a static helper that takes four views, because subclassing also shares the view lookup.

Subclassing brings two requirements. First, the base constructor finds views by `item_goods_pic`, `item_goods_title`, `item_goods_price` and `item_goods_coupon`, so the favorites row layout has to use those IDs in place of `item_collect_*`. That layout still needs a look. Second, passing a `FavoriteGoodsBean` to `bind` only compiles if it is a `NormalGoodsBean`, probably a subclass, which I still need to confirm. The base holder's `coupon` field becomes public because the favorites adapter still hides it for invalid items. That visibility call need not come after `bind`, since `bind` only sets content and never touches visibility. Under recycling, each row still sets the coupon, invalid marker and checkbox state itself.

The tests that look up titles by `item_collect_title` and `ddq_goods_title` have to switch to `item_goods_title`. The favorites test should keep checking that the invalid row shows its marker and the valid row does not, so the subclass fields still resolve alongside the inherited ones.